On the profile screen the portfolio and skill sections come out crossed: the portfolio pager is filled from the user's skills and the skill pager from their portfolios. Separately, when a screen calls getProfile with its own loading, success and error callbacks, finishing the profile load does not reliably report back to that caller, so its spinner may stay up or its success step never runs. The profile loader also no longer lines up with the current profile view model's names. After a fetch, each section should show its own data and the caller's own callbacks should fire.

ProfileLoadCoroutine takes a ProfileFetchTask, copies fields from callbacks.viewModel.user into the observable fields, localises the means-of-transport values, then posts portfolioPages and skillPages and calls refreshProfile, and finally calls callbacks.setLoading(false) and callbacks.onSuccess(). Two things are wrong. The page lists are crossed: portfolioPages is built from request.skills through buildPortfolioPages, and skillPages from request.portfolios. And ProfileViewModel.getProfile builds ProfileFetchTask(this, user) from only the view model and the user, so the onLoading, onSuccess and onError passed into getProfile have no way to reach the final step. The names the loader relies on also drift from the view model, which keeps its repository in a property called repository, not profileUseCase, and calls its fetched user userOutput.

I am having getProfile build a small holder of the view model plus that call's onLoading, onSuccess and onError, and wrap it with the fetched user in a SetUserAction. The loader takes that action and reaches everything through handler and user. The last step then calls the caller's own setLoading(false) and onSuccess, and ForwardMessageAction gets the same handler so errors go to the caller's onError too. I prefer passing the callbacks per call over keeping them on the view model, because overlapping getProfile calls, such as the no-op refetch after a document upload, must not overwrite each other's callbacks. The view model's field becomes user so viewModel.user resolves, and the transport tables are read as meansOfTransportEn and meansOfTransportAr.

The page lists now come from fetchState.user.portfolios and fetchState.user.skills through repository.pagePortfolios and pageSkills. These read the fetched user directly, while the field updates read viewModel.user. So if the view model's user is still null, the fields are skipped but the pages still fill. I need to check that SetUserAction stores the user on the view model before it runs the loader. The Arabic and English swap still depends on the two transport tables staying aligned by index.

A test should fetch a profile whose portfolios and skills differ and check that portfolioPages holds the portfolio pages and skillPages the skill pages. It should also check that the getProfile caller's setLoading gets false and its onSuccess runs once, after refreshProfile, and that a transport value maps to its counterpart at the same index under an "ar" locale.